On the organ exam screen, the "continue where you left off" prompt and its paper name disappear whenever the activity is recreated, for example on rotation or after process restore. The prompt should survive recreation and show the same paper, so users can still resume their exam.

Right now onCreate wires the seek bars and calls reset(), and nothing keeps continue_do_layout's visibility or the text in paperName_txt across recreation. After a rotation the screen comes back as if no paper were in progress. The other activities getting the same treatment store their state in onSaveInstanceState and read it back in onCreate. I'll follow that pattern here. In onSaveInstanceState I store the paper name under a "paper" key, but only when continue_do_layout is visible. After reset() in onCreate, a non-null "paper" sets the text and makes the layout visible again.

Using the visible layout as the signal, and not a separate flag, keeps a single source of truth. An absent key means the prompt stays however reset() leaves it. Restoring after reset() matters, because reset() probably clears these views. A Robolectric test should recreate the activity while the prompt is showing and check that the paper name and visibility come back. It should also check that a hidden prompt stays hidden.